The dialog code, and a few related classes, still casts the result of every findViewById call to the concrete view type, such as TextView, ImageView or LinearLayout. On current Android APIs findViewById is generic, so these casts do nothing. They clutter the setup code, trigger "redundant cast" lint and IDE warnings, and hide the real logic behind boilerplate. The same redundant cast appears on the default SSL socket factory. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In CustomDialog's setup switch, the type 1 branch looks up the title, content, left and right buttons and the red tag view, and wraps each lookup in an explicit (TextView) cast. The type 3 branch, which needs shareCodeBean to hold non-null data before show, does the same for the close, code and two avatar ImageViews, the four TextViews for share user, start time, end time and authority, and the share-friend LinearLayout. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The compiler already checks the target type, so the casts add noise and no safety.

My approach is to drop the casts and keep the declared types of the fields and locals exactly as they are. That is what makes inference work, and it keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the cast is still inserted there, only implicitly. I am not touching the visibility logic. The empty title still hides titleView, a missing right-button text still hides the right button and its divider, and the Glide loading into the avatars stays as it is. This is purely a readability change.

The same pattern shows up in other classes, so I am fixing them together for consistency. MProgressDialog needs it for the loading image, progress bar and message text. CustomDayDateDialog needs it for the title, DatePicker and confirm views, which it looks up on the inflated dialogView; View.findViewById is generic there too. GrowthSslSocketFactoryProvider casts SSLSocketFactory.getDefault() to SSLSocketFactory and then returns it as Object, so that cast goes as well. I should check the project's compile SDK to confirm that findViewById is generic there. If it were older, removing the casts would not compile.

There is no new behaviour for a test to pin down. A successful build is the main check. Beyond that, a quick manual or instrumented check that the type 1 and type 3 dialogs, the progress dialog and the date dialog still inflate and bind their views without errors would confirm that nothing regressed.